This action class still carries full bodies for kinds 5, 6 and 12. They are a text-field highlight draw, a text context-menu builder and a lifecycle observer setup, and as far as anyone can tell nothing ever constructs them. They make the class long and hard to review, and they suggest behaviour the app never runs. Several live branches also still use unclear type and method names that have since been given readable ones elsewhere. Unreachable kinds should fail loudly if they are ever reached. The live branches should read in the project's current vocabulary and behave exactly as before.

The class dispatches on `kind`, and most branches cast `first`, `second` and `third` back to concrete types and do one job. Kind 12 builds an observer over an effect scope, registers it on the owner's lifecycle, and returns a result that bundles owner, observer and ref. Kind 6 walks the components of a `ds3` and adds menu items, icons, API-28-gated entries and separators to a `g80` scope. Kind 5 is a long draw routine. It paints one of three highlight ranges in priority order, optionally clips to the layout size, then paints the paragraph with brush or colour, shadow, decoration and draw style. None of this is constructed as far as I know, so I still need to confirm that no `LambdaAction` construction passes 5, 6 or 12 before I cut them.

The project rule for dead kinds is to keep the case label, replace the body with `throw new UnsupportedOperationException()`, and leave a one-line note saying what the body was and that nothing constructs the kind. I follow that instead of deleting the case labels. If a stray construction does exist, a missing case would fall to whatever the default does. An explicit throw names the problem at the call. It is also the same shape already used for dead cases in the other dispatching classes, such as `DispatchingFunction` kinds 3 and 9. Keeping a trimmed body with comments would still leave the class pretending to support behaviour nobody exercises.

The second part is naming, and it has to be mechanical. The lambda returned from the registry branch and from the YouTube player branch becomes `DisposeResult`, with the same three arguments and the same byte tags, 3 and 1. The content lambda handed to `ComposableLambdaImpl` in both list branches becomes `LibraryItemContent`, with the same arguments and tags 2 and 0. In kind 0 the node type becomes `ComposerEventKey` and its `z` field is typed `Owner`, and the kind-0 constructor signature follows. In the scroll branch, the continuation call becomes `cancel(cancellation)`. The message and the `Math.abs(consumed) < Math.abs(delta)` comparison stay as they are. Each of these only compiles if the matching type or method is already renamed in its own file. I need to check that `DisposeResult`, `LibraryItemContent`, `ComposerEventKey`, `Owner` and the `cancel` method all exist under those names.

Edge cases: kind 12 used to register an observer as a side effect. If it were somehow live, removing it would drop lifecycle callbacks. That is why the confirmation search matters more for 12 than for the pure builders. The live branches must keep their argument order. For example, kind 0 stores node in `second` and view in `third`, without the general constructor's swap, and the renamed constructor must keep that. After the cuts, imports that only the dead bodies used, such as `Build` and possibly `Context`, may become unused and should be cleaned up if the build warns.

Other files move in step. `ContentLambda2` and `MediaDetailLambda` pick up the readable names on their side, and `DispatchingFunction` gets the same dead-kind treatment. Beyond that, any callers that construct the renamed classes or reference the old names need a look so nothing still points at the old identifiers.

A test should pin down that invoking kinds 5, 6 and 12 throws `UnsupportedOperationException`. For the live paths, it should check that the registry branch and the player branch still return a `DisposeResult` carrying the same three objects. The player branch should still call `lifecycle.a(playerView)` first. The scroll branch should still cancel with the same message only when the consumed amount is smaller in magnitude than the delta.